When I edit an existing ingredient and change only its cost, the ingredient's type is not kept. The edit dialog opens without the type that was saved, so saving sends whatever the type selector defaulted to and quietly overwrites it. Editing should show the ingredient's current type preselected and keep it unless I change it, so a cost correction doesn't turn an "add" ingredient into another kind.

DialogIngredientes is built from strings passed by AgregarIngredientesFragment: id, classification, stock, cost, unit, minimum stock and so on. It gets no ingredient type. In the modify branch, where the button reads "Modificar" and the title "Modificar Ingrediente", it restores minimum stock, unit and classification, but never sets the tipoIngredientes spinner. So the spinner keeps its default position, and that is what gets saved.

The fix is to treat the type like the other fields. I add a tipoIngrediente constructor parameter and keep it in a field. In the modify branch I call setSelection with idTipo.indexOf(tipoIngrediente), which maps the stored id back to a spinner position, the same way the unit uses an id list kept parallel to the names. The add button passes "0". The row click passes modelolistaIngredientes.get(position).getTipoIngrediente(). I still need to check that the model fills that getter from the search response. One edge case worries me: if the id isn't in idTipo, indexOf gives -1. I need to look at how the spinner treats setSelection(-1). I also need to check whether idTipo is fully built when that line runs.

The test in IngredientesTest pins down the round trip. It creates an ingredient with the type spinner at position 2. It opens that row, changes only costoIngredientes to "20" and accepts. Then it queries BuscarIngredientes for that name and asserts the stored record still contains "TipoIngrediente":2. That catches the type being reset on a cost-only edit.